The coin market screen's work item no longer fits the view binding for the coin market layout. It imports a binding class from a package that should not be used, and it refers to views as coin amounts, prices and a loading view under names the layout does not have, so the screen cannot build or fill in its packs. It should use the binding generated from the coin market layout, with that layout's own view ids. Its lambda typing should also say that it returns Unit. Then the four pack amounts, the four prices and the progress bar are set as before.

Today this task imports CoinMarketBinding from app.binding. In the kind 0 path it writes the formatted coin amounts into coinAmount1 to coinAmount4 and the product prices into price1 to price4, then hides loadingView with setVisibility(8). The class extends a raw Lambda and implements a raw Function0, and invoke returns Object while building Unit.INSTANCE. None of those field names match the views of the coin market layout. The binding for that layout lives in the databinding package and names its fields after the layout ids: tvCoinsValue1 to tvCoinsValue4 for the coin amounts, tvCoinVaiue1 to tvCoinVaiue4 for the price badges, and pb for the progress bar.

The fix is to switch the import to that binding and point each write at the matching id-based field. The amounts go to tvCoinsValueN and the prices to tvCoinVaiueN. The "Vaiue" spelling is unusual, but it is the id the layout and the binding use, so I keep it as it is and do not correct it here. The overlay that gets hidden becomes pb.

I could rename the layout ids to fit the old descriptive names instead. But the neighbouring code is moving the same way: the home countdown uses btnDailyBonus and tvRewardTimer, and the spin result uses tvCoins and tvSpins. Following the layout ids keeps everything in step with the bindings, and I don't need to touch resources other screens may rely on.

I also tighten the typing to Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The body already returns Unit.INSTANCE in spirit, so behaviour does not change. Any caller that stored the result as Object still works, because Unit is an Object. The kind switch stays as it is. Kind 0 fills in the packs, and any other kind shows the 500-coin prompt. The comment that refreshMarket makes the choice stays too.

The edge cases stay as they were. The products list is read at positions 0 to 3, so it must hold at least four items in pack order, or get fails. A ProductItem with no PriceInfo puts null into its badge, which shows as empty text. Listeners are attached only after all four prices are set. pb is hidden only once the labels and listeners are ready. If the market's binding property is uninitialized, throwUninitializedPropertyAccessException("binding") fires as before. The null check and hide use a variable called binding, separate from marketBinding. It is probably the same CoinMarketBinding instance held by the activity, and I should confirm it has the new type so pb resolves.

Other things still need a look: the CoinMarket activity and anything else that imports app.binding.CoinMarketBinding or reads coinAmountN, priceN or loadingView. They would break the same way. A test should run kind 0 with four products. It should check that tvCoinsValue1 to tvCoinsValue4 show the formatted 15000, 50000, 250000 and 1000000, and that each tvCoinVaiueN shows its product's formattedPrice, or is empty when price info is missing. It should also check that pb ends up GONE and that invoke returns Unit.INSTANCE. A second case should run another kind and check that the reward prompt path still runs.